The single-file download listener is hard to read and maintain. Its callbacks, the task type, the end-cause values, the result emitter and helper calls all use short, unclear names such as `e`, `h`, `t`, `so.d_2`, `vo.a_2`, `wt.a_2` and `p_2.n`. Nobody can tell which callback reports progress, which one ends a task, or what `task.q` and `task.i()` hold. The listener should read in plain terms: start, progress, error, end and status change, the RxJava emitter, and the task's tags, file and header md5. Its download behaviour must stay exactly as it is today.

Today `DownloadTaskListener` extends `ce.g(1)` and overrides callbacks named `e`, `h`, `m`, `t` and `w`. `e` lazily creates a SparseArray in `task.q` under the task's monitor and boxes the start offset there under key 0. `t` is the end callback. On `vo.a_2.COMPLETED` it hashes the downloaded file and compares the hash with `task.i()` when the url matches `HeightState.urlPattern`. On a mismatch it deletes `task.h()` and emits a failed `DownloadResult` carrying an `Md5ErrorException`. Otherwise it logs statistics and emits success. On any other cause it may treat the "current offset on block-info isn't update correct" error as success, but only if the output length equals the cached offset. If not, it wraps the cause in `CancelException`, a busy exception or `NetworkException` and emits a failed result.

The neighbouring code in `DownloadStep` and `DownloadManager` is moving to plain RxJava. It uses `Single.create`, `flatMap`, `observeOn`, `SingleEmitter` and a readable `so.DownloadTask` and `so.Downloader.enqueue`. This listener receives the emitter passed to `DownloadStep.subscribe`, so it must take a `SingleEmitter<Any?>` and call `onSuccess`, not the unclear `c`. I also want the listener itself to be readable: `onStart`, `onProgress`, `onError`, `onTaskEnd` and `onStatusChanged` on `ce.DownloadCallback`. The types become `DownloadTask`, `DownloadEndCause`, `DownloadErrorCode` and `DownloadProgress`. On the task, `tags`, `file` and `headerMd5` replace `q`, `h()` and `i()`/`e`.

I keep renaming and behaviour change strictly apart. Every result, failures included, still goes through `onSuccess` and never through `onError`. The retry step in `DownloadStep` inspects the `DownloadResult` and retries on `Md5ErrorException`, so that convention has to hold. The md5 mismatch still deletes the output file before emitting. The block-info workaround keeps its exact message text and stays case-sensitive, with `message.contains(..., false)` in place of `p_2.n`. The cancel, busy and `ServerCanceledException` branches keep their logging and their one emitted result. The pattern check becomes `containsMatchIn` on the regex.

One spot needs care. The old guard checked that `task.e` was non-empty but compared and logged `task.i()`. I am treating both as the header md5, which is probably right, and using `headerMd5` for both the emptiness check and the comparison. That is worth confirming on `DownloadTask`, because if they ever differed, the guard's behaviour would shift. The new callback base lists `onProgress` as `(task, totalBytes, processedBytes)`, while the old `h` took processed before total. I still need to check that the body's percentage calculation uses the right value under the new parameter names, or progress will be inverted. The comment inside `onTaskEnd` still mentions `task.e` and should be updated.

The edge cases carry over unchanged. A null `tags` means no cached offset, so the block-info path is skipped. A missing output file makes the length comparison false and falls through to the error path. A non-Long tag value is ignored through `as? Long`. An exception with a null message never matches the block-info text.

Tests should cover these behaviours. An offset recorded in `onStart` must be readable under tag 0. A COMPLETED task whose file md5 differs from a non-empty `headerMd5` on a matching url must delete the file and emit a failed result with `Md5ErrorException`. A matching md5 must emit success. The block-info message with equal length must emit success exactly once, and with unequal length must emit a failure. CANCELED must yield `CancelException`. A `ServerCanceledException` must still emit the wrapped error, not the raw one. Progress should go only to callbacks under the exact url, and only when `backupUrl` is empty.